Tapping the button on a suborder dish snippet does nothing. The click reaches the shared click listener, but the button's click action is never passed to anyone, so screens hosting the snippet cannot react. Whoever is listening should receive the button's action when it is tapped.

Today SuborderDishView.Interaction is an empty marker interface. In MultiActionClickListener, the branch for this view reads `dishView.dishData?.button?.clickAction` inside an `interaction?.let` block, then drops the result. Nothing is invoked, so a tap is silently swallowed. The cause is simply that the interface has no callback to call.

I'll give Interaction a single method, onButtonClicked(action: ActionItemData?), and make it a `fun interface`. That lets callers, tests included, supply it as a lambda instead of an anonymous object. The parameter stays nullable because both `button` and `clickAction` are optional in the data. The listener branch then calls `interaction?.onButtonClicked(...)`, so a view with no interaction set still does nothing. Existing implementers of the old empty interface probably need the method added, and that still needs a look. A Robolectric test should build the view with ButtonData carrying an action, click the "Repeat" button, and assert the listener heard exactly that action once.